The shelf-database service exposes an interface whose method names have nothing to do with what the methods do. Callers asking whether a book is on the shelf call something named like a database-open check. Removing one book goes through a boolean emptiness test. Listing shelf books goes through a path or name getter. Several different writes share generic table and record names. Every reader has to open the service to learn what each call does, and wrong calls are easy to make. The methods and their arguments should carry names that describe the shelf, book and chapter operations they perform, with unchanged behaviour.

Right now DBManagerStub implements DbManager.Stub with names that look like a generic database API: createTable, isOpen, deleteRecord, updateRecord, openDatabase, getPath, getName, getSummary, dropTable, queryPage, isEmpty and isValid. The bodies are all about shelf books. isOpen returns shelfBookDao.isExistShelfBook. queryPage returns the result of loadBook. getPath serializes loadIxneRenBooks, getName serializes loadBooks, and getSummary returns getLastReadBook. isEmpty calls deleteBook under the shelfBookDao lock, and isValid calls isRecommendBook. The names mislead, and some parameters are called json even when the value goes straight to the DAO as a plain string.

I am renaming each method after what it does and leaving the bodies alone. isOpen becomes isOnShelf and queryPage becomes getShelfBook, both taking a bookId. isEmpty becomes deleteShelfBookById and isValid becomes isRecommendBook, both taking a bookId. getName becomes getShelfBooks, getPath becomes getIxneRenShelfBooks, and getSummary becomes getLastReadBook. For the JSON-taking writers, I am going by the DAO calls in their bodies. createTable becomes deleteShelfBooks, deleteRecord becomes addShelfBook, and updateRecord becomes updateShelfBookChapter. openDatabase becomes deleteShelfBook and dropTable becomes updateShelfBook. Before committing to each of these I still need to check those bodies in full. I am keeping the "IxneRen" part of one name because it mirrors loadIxneRenBooks. What it means is unclear to me, and changing it would go beyond this rename.

Another option would be to keep the old methods and add well-named ones beside them. I don't want that. The class is a Binder stub, so its methods come from the AIDL interface, and keeping aliases would double the transaction surface for no gain. Both sides of this interface are probably built together, so a clean rename is simpler. It does mean the AIDL definition has to change in step. Every client that calls these methods through the proxy also has to change, and I still need to search for those call sites. If the AIDL transaction ordering matters for any separately deployed client, I should keep the method order in the AIDL file unchanged and rename only.

Behaviour has to stay exactly as it is. isOnShelf still returns false for null or empty input, and getShelfBook still returns null for those. getShelfBook also still returns null for a missing book. deleteShelfBookById still has no null guard and still holds the shelfBookDao monitor. isRecommendBook still has no guard or lock. I am not changing these here, only renaming the parameters from json and name to bookId. Comments that mention the old names need updating too. The crash-log method's comment compares itself to createTable, which decodes outside the lock, so that reference becomes deleteShelfBooks. The doc on deleteShelfBookById should say "book id" rather than "name".

I also have to watch for an overload clash. The service-side DAO has its own isRecommendBook and getLastReadBook. Those live on shelfBookDao and not on the stub, so reusing the names on the stub is fine. I should confirm the AIDL interface doesn't already declare any of the new names.

Tests should pin each renamed entry point to its old DAO call. isOnShelf should reflect isExistShelfBook and return false for empty input. getShelfBook should return null for empty input and for an unknown id. getShelfBooks and getIxneRenShelfBooks should return the serialized lists, or null when the DAO gives null. deleteShelfBookById should return deleteBook's result. A compile-level check that the client proxies use the new names would catch any missed caller.